The free deposit card fragment drives its pull-to-refresh list through short, unclear names: listener interfaces `f_2` and `e_2`, callbacks `g3` and `z4`, and calls such as `F`, `A`, `E`, `D`, `B`, `r` and `n`, plus direct writes to fields like `header.o` and `refreshLayout.b0`. That makes the screen hard to read and hard to maintain. Sibling card and detail screens are moving to the refresh library's public, readable API. This fragment should do the same without changing behaviour: same header look, load-more off, auto-refresh on resume and on retry, and the same presenter calls.

Today the fragment implements `FreeDepositeCardView` plus two interfaces, `f_2` and `e_2`, imported from a package `cd`. In `onViewInit`-style setup it builds a `MaterialHeader` and sets `header.o = false` and `header.h.a(colors)` with the single main colour. It passes the header to `refreshLayout.F`, calls `refreshLayout.A()` and `refreshLayout.E(...)` with the main colour three times, registers itself through `refreshLayout.D(this)`, turns something off with `B(false)`, and assigns itself to the raw field `refreshLayout.b0` as the refresh listener. The two callbacks, `g3(ad.e_2)` and `z4(SmartRefreshLayout)`, both call `refreshLayout.r(5000)` and then `presenter.loadDepositCards` with false and true. `onResume` and the two retry buttons call `refreshLayout.n()`. None of these names says what it does, and writing fields directly bypasses whatever the layout's setters would do.

The need is readability and staying in step with the other screens. They are being moved to the standard `OnRefreshListener` and `OnLoadMoreListener` interfaces and to calls like `setRefreshHeader`, `setOnRefreshListener` and `autoRefresh`. I'll do the same here so the fragment reads like them.

I'll map each call to its named counterpart. `header.o = false` becomes `setShowBezierWave(false)`. `header.h.a(colors)` becomes `setColorSchemeColors(colors)`. `F` becomes `setRefreshHeader`, `A` becomes `resetNoMoreData`, and `E` becomes `setPrimaryColorsId` with the same three colour ids. `D(this)` becomes `setOnLoadMoreListener(this)` and `B(false)` becomes `setEnableLoadMore(false)`. The `b0` assignment becomes `setOnRefreshListener(this)`, and `n()` becomes `autoRefresh()` in both `setViewClick` and `onResume`. The callbacks turn into `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`. They lose `final`, since they are now plain interface implementations.

The one place that needs care is `r(5000)`. Both old callbacks used the same call. With named methods, the natural choice is `finishLoadMore(5000)` in the load-more path and `finishRefresh(5000)` in the refresh path, so each event closes its own indicator after the same 5000 delay. I'd rather match the event than keep one shared call whose meaning is unclear. Both callbacks still use the `refreshLayout` field and ignore the parameter, so the change in parameter type has no effect. The adapter's child-click listener now goes through `itemChildClickListener`, to match the renamed base field. The handler body stays the same.

On edge cases: load-more stays disabled, but `onLoadMore` is still registered and wired to `loadDepositCards(false)`, as before. `onResume` still triggers a refresh every time the fragment resumes. Both retry ids, `btPageErrorRefresh` and `btTrayAgain`, still lead to `autoRefresh`. The Javadoc above the callbacks still mentions `r(5000)` and `z4`. It is stale now and probably worth rewording. The other screens using the same pattern need the same conversion, and any remaining callers of the old adapter field need a look.

A test should check four things. Resuming the fragment starts an auto-refresh. A refresh event calls `loadDepositCards(true)`, and a load-more event calls `loadDepositCards(false)`. Load-more is disabled after setup. Tapping either retry button starts a refresh. It should also confirm that tapping the renew control in an item still reaches the child-click handler.